Our resource tests inflate layouts and check view types, but nothing checks that a real AppCompatActivity can start under the theme the manifest provides. A missing or non-AppCompat theme would crash or drop the action bar without any test failing. We want a test that catches this.

Right now ResourcesTest runs under RobolectricTestRunner and only inflates layouts such as the one that holds ViewIds.iv_icon_1 through iv_icon_3, then asserts each view's type. None of that goes through an activity, so the app theme is never applied. If the manifest theme were not an AppCompat theme, AppCompatActivity would throw at setup, and nothing here would notice. I'll build a plain AppCompatActivity with Robolectric.buildActivity(...).setup(). That picks up the theme from the manifest the runner merges, so I don't need a custom activity subclass. Using a bare AppCompatActivity keeps the test tied to the theme and not to any app screen logic.

After setup I'll assert that supportActionBar is non-null, which pins down that the theme has an action bar and isn't a NoActionBar variant. I'll also set LayoutIds.item_device as the content view and check that ViewIds.tv_title is a TextView, to show the layout still inflates under that theme. The new test needs imports for AppCompatActivity and Robolectric.